The privilege-settings thunk classes are hard to read and maintain because they are typed against opaque short names (a_2, k_2, y0_2, z_2, l_2) and not the real Kotlin, Compose and coroutine types. Their invoke methods also return whatever the called screen helper returns, when they should return Kotlin's Unit. This thunk and its sibling thunks should be expressed in terms of the actual library types. Each invoke should report completion as Unit, so the callbacks behave as ordinary Kotlin no-argument lambdas wherever Compose calls them.

Today PrivilegeSettingsLoaderThunk implements a_2. It holds a k_2 "owner" and three y0_2 states, and dispatches on index. Index 0 goes to PrivilegeSettingsManageScreenKt.confirmNavigateBack and every other index goes to PerAppProxyScreenKt.confirmNavigateBack. In each branch it returns the helper's result directly. The names are unclear. From the way they are used they are probably Function0, a FocusManager and MutableState. The sibling thunks (content, per-app, override) use the same y0_2/a_2 pattern along with z_2 and l_2, which probably stand for CoroutineScope and Function1.

I will switch the imports and declared types to kotlin.jvm.functions.Function0, androidx.compose.ui.focus.FocusManager and androidx.compose.runtime.MutableState. In each branch, invoke will call the helper as a statement and then return Unit.INSTANCE. That matches what a Kotlin () -> Unit lambda produces. Compose call sites will then get a proper Unit, not the helper's raw return, which is probably void or Unit anyway. I am not changing the dispatch logic, the constructor argument order or the index semantics. This is a type-level cleanup, and I am not restructuring the thunks into separate classes.

The same edit has to go into PrivilegeSettingsContentThunk, PrivilegeSettingsPerAppThunk and PrivilegeSettingsOverrideThunk, along with PrivilegeSettingsContentThunk's doc comments, which still mention the old names. The call sites that construct these thunks and the helper signatures in the screen Kt files need a look, so that they accept FocusManager and MutableState. A test should pin down that invoke returns Unit.INSTANCE for index 0 and for a non-zero index. It should also check that index 0 routes to the manage-screen handler and any other index routes to the per-app proxy handler, with the same owner and three states passed through.